On the seat payment screen, three user-facing callbacks appear to run the wrong follow-up. When a seat change on the CZ path is confirmed in the dialog for already-paid passengers, when the seat-payment-with-fee request fails, and when the user taps either button in the "seat already taken" dialog, the app probably does something meant for a different flow. Each of these should lead to the follow-up that belongs to that flow, so users end up in the right state after confirming, after a failed payment request, or after a seat conflict.

When isCZ and isCZ1 hold, and isModify is set with a non-empty seatPaidPassengers list, the screen shows a confirm dialog built from CGY_147 with A0873 as the positive button. That button currently uses SeatPaidMemberConfirmListener, carrying totalPrice and totalMileage. Without the dialog, the code calls requestOnlinePayment directly. The other branches of this method are probably where a member-paid confirm belongs, so this branch should use the confirm listener for its own case. I will wire SeatPaidFreeConfirmListener and keep the same arguments. The A0874 negative button stays null.

The URL_C058 request sends SeatPaymentWithFeeCallback with the sum flag and the list. On failure it goes to SeatPaymentWithFeeFailListener. I want failures here to be handled by the same path as the seat payment list, SeatPaymentListFailListener. That way the user sees the same error treatment whichever request fails. The success callback and the sum rule (requestPrice > 0.0D) stay as they are. Before committing, I still need to check what each fail listener actually calls back into on the activity.

In the failure handler, the occupied-seat case builds the DDC_0070 message from the joined seat list. DDC_0068 and DDC_0069 currently go to SeatOccupiedRefreshListener and SeatOccupiedHomeListener. I will switch these to SeatConflictRefreshListener and SeatConflictHomeListener, so refreshing and going home follow the conflict handling. Every other failure still goes to HttpQueryFailReturn.handleDefault.

I need to confirm that all four target listener classes exist with matching constructors. A test should pin three things: which activity method each confirm or dialog button ends up calling, and that a C058 failure takes the list failure path.